On the companion-posting form, picking the travel time no longer works: the date picker's upper limit is a fixed date that has already passed, so users can't choose today or any later day. The picker should accept dates from today onward, with a limit that never expires.

Both time pickers in PushCompanyActivity build three calendars for BirthdayAlertDialog. The last one, c4, is the upper bound and is pinned with c4.set(2021, 12, 31). Calendar months are zero-based, so month 12 probably rolls over to 31 January 2022 in a lenient calendar. That is not even the intended year-end. Either way, the bound is now in the past. Since c2 and c3 start at the current date, the dialog is probably being asked for a range whose start is after its end, and today can't be picked. Moving the fixed date later would only fail again in the same way. So I'll make the bound relative: take the current date and add three years with Calendar.YEAR. Adding a year to 29 February clamps to 28 February, which is harmless here.

Both methods carry the same line, so both need the same fix. A Robolectric test should sign in, open the form and tap company_time. It then confirms the dialog's tv_save twice, first for arrival and then for leaving. The field should read today's date twice in yyyy.MM.dd format, joined by a hyphen. That pins down that the range starting today is selectable.